The map list template's new row layout cannot be inflated through data binding. The app's data binder mapper has no entry for it, so when the map list asks for a binding for that row it probably gets nothing back. It then has no container to put each item's SGV card in and no selection indicator coloured from the theme. The mapper should recognise this layout by its resource id and by its layout tag, and hand back the row's binding, so the map list template can show its rows like the other list screens do.

The mapper registers each layout in three places. keyIds maps a LayoutIds value to a numeric index, for example report_item to 493. A tag table maps strings like "layout/report_item_0" back to LayoutIds. A switch in the lookup then routes to range methods such as createBindingForIds460To479 through case 9. Each range method checks the view's tag, constructs the matching binding, and throws an IllegalArgumentException when the tag does not match. Any index that no case handles falls to default and returns null. The comment in createBindingForIds401To422 warns about exactly this. Nothing in the mapper knows map_item today, so its binding is never created.

I'll give map_item index 580 in keyIds. I'll add "layout/map_item_0" to the tag table and import MapItemBindingImpl. I'll also add a new createBindingForIds580To599 method with one case, 580, which builds MapItemBindingImpl on the correct tag and throws with a clear message otherwise. The lookup switch gets a case 11 that routes to it. A separate range method keeps to the existing grouping. Putting 580 into an existing method would break the range its name promises, and leaving it out would silently return null. One thing I still have to confirm is that the index-to-bucket calculation really sends 580 to case 11. If it doesn't, the new case is never reached.

The binding class, LayoutIds.map_item and ResourceIdsPrimary.mapItem change alongside this. A test should check three things. Inflating map_item through data binding returns a MapItemBindingImpl, and getLayoutId("layout/map_item_0") returns LayoutIds.map_item. A view with a wrong tag for that index throws. Setting themeColors should colour selectionIndicator with the accent colour.